When a single-choice dialog in settings (for example, tone quality) is open and the screen rotates, the system brings back a blank dialog. It has no title, no items and no listener. The choice should close cleanly on rotation, with no empty copy reappearing.

SingleChoiceDialogFragment keeps its title, adapter, default item and listener only in fields set through its constructor, never in arguments. After the activity is recreated, the framework rebuilds the fragment through the no-arg constructor. That copy has title 0, a null mAdapter and no listener, but it still shows as a dialog, so the user gets an empty box. Moving the adapter and listener into arguments is not practical, because a ListAdapter and a click listener cannot go into a Bundle. The simplest fix is to detect the empty copy and drop it. In onCreate, after super, if mAdapter is null, I call setShowsDialog(false) so no dialog window gets built, then dismiss(). I also update the constructor comment so it says onCreate closes that copy.

A test in LocalPagesTest should cover this. It opens the tone quality choice, calls settings.recreate(), and waits until the original dialog is no longer showing. It then asserts that ShadowDialog.getLatestDialog() is still that original dialog, meaning no new empty dialog was created.